DeleteObjectsOperation is out of step with the other SDK operations. Put and get take one shared listener type with a success and failure pair. Delete still expects a different listener with differently named methods, talks to its task through a different callback shape, and uses older state and executor calls. The result is that delete no longer fits the shared operation contract and probably breaks the build. I want delete to take the same listener as put and get and report through the same success and failure calls, so callers can handle every operation the same way.

Right now DeleteObjectsOperation keeps an OperationCallback3 listener and reports to it through onOperationCompleted and onOperationFailed. Internally it hands DeleteTask a callback whose onSuccess takes no argument and whose failure method is onError. On cancel it calls setState, and it starts the task on TaskExecutors.EXECUTOR. PutObjectsOperation and GetObjectsOperation now do all of this differently. Their execute takes an OperationCallback with onSuccess and onFailure that each receive the operation. Their task-level callback is an OperationCallback2 with onSuccess(String) and onFailure(BCError). They call setOperationState and run on ThreadPool.EXECUTOR. Delete needs the same contract.

I could wrap the old listener in an adapter, but that would keep two listener contracts alive for one job. Renaming in place matches what put already does. The task-level success now delivers a response string. Like put, delete ignores that body and passes only the bundle to the listener. The bundle is still the one returned by getParameters, with the operation type written into it under ValteNorSDK_OPERATION_TYPE. The listener is still assigned before the task is created and started, because both callbacks dereference it on the background thread.

Several things outside this class need a look. DeleteTask.setCallback has to accept the new task-level callback and call onSuccess with a string. BCOperation has to provide setOperationState. ThreadPool.EXECUTOR has to exist where TaskExecutors did. Any caller that passes an OperationCallback3 to delete has to move to the new listener. A test should run a delete against a stubbed task and check several things. On success, onSuccess receives this operation and a bundle carrying the operation type. On failure, onFailure receives the same BCError instance. Cancel cancels the task and leaves the operation in BC_OPERATION_CANCELLED_STATE.